Server status codes such as 100902 and 100002 are written as bare numbers wherever they are checked: in BasePresenter's error handling, in the Rx error mappers, in RemoteDataSource and in several observers. Readers can't tell what each code means. Duplicated literals can also drift apart. We want every check to refer to the codes by meaningful names defined in one place, with behaviour unchanged.

In BasePresenter's error branch, a status of 100902 calls resetAccount and then showDoubleLoginDialog. A status of 100002 also calls resetAccount and then takes its own path. The only hint about what these numbers mean is a comment tying them to DoubleLoginException and AppLoggedOutException. The same literals are repeated in RemoteDataSource, RxUtil, StatusErrorMapper and DataStatusErrorMapper, which also use 100001 and 100003. Feature observers carry their own literals too: 501302/501303 for card confirmation, 1018xx for forget-gkey and 1019xx for temp-key. I'll put all of them in one constants holder in the http package and replace each literal with a named int constant.

The constants must be compile-time int constants, because the mappers use them as switch case labels. Enum or lookup approaches would break those labels or force a switch rewrite, so plain static final ints are the fit. This is a pure rename, so every branch should behave exactly as before. A small test could check each constant's value against the literal it replaces, for example that TOKEN_HAS_LOGGED_OUT is 100902 and LOGGED_OUT is 100002. Existing presenter tests should pass unchanged.